The SQL-style pattern comparison in J_DbUtils does not behave like SQL LIKE. A filter such as "ab" currently matches "xaby", because the match is found anywhere in the string, not checked against the whole string. Characters in the filter that mean something in regular expressions, such as dots, parentheses, brackets, plus signs or dollar signs, are also read as regex syntax. A dot then matches any character, and an unbalanced parenthesis makes the comparison throw. Filters should match the whole value, with only % and _ acting as wildcards. Every other character should match literally.

Right now comparePattern turns the SQL pattern into a regex with sqlPatternToRegex. It unquotes the check string and calls matcher.find(). find() succeeds on any substring match, so neither end is anchored unless the pattern anchors it itself. SQL LIKE anchors both ends, so "ab" should not match "xaby". Switching to matches() fixes that, because it requires the regex to cover the whole input. The comment above it has to change too, since it currently describes the open-ended behaviour.

The second problem sits in sqlPatternToRegex. After cleanString, the text goes straight into the regex, with only _ and % replaced. So ".", "*", "+", "?", "^", "$", "|", brackets, braces and parentheses all keep their regex meaning. A "." in a table name matches anything, and a stray "(" gives a PatternSyntaxException at compile time. I could wrap literal runs in Pattern.quote, but the replacement loop does index arithmetic on sqlPattern and checks for a preceding backslash so that "\_" and "\%" stay literal. The simpler route is to escape metacharacters up front on the cleaned string, leaving the backslash alone, and then run the existing loop on the escaped text. That way the existing escape convention for wildcards keeps working. Because _ and % are not in the escaped set, the previous-character check still sees only the user's own backslashes.

I need to keep the backslash out of the escaped set, otherwise "\_" would become "\\_" and the filter would then require a literal backslash before the underscore. One consequence is that a lone user backslash before an ordinary letter can still form an odd regex escape or an invalid one. So the comment on compile should now say that only a bad backslash escape can throw, not unbalanced parentheses. The comment in the loop about metacharacters not being escaped also has to be updated.

Tests should cover these cases. "ab" must not match "xaby", and "a%" must match "abc". "a.b" must match "a.b" but not "axb". A filter with "(" must compile and match literally. "a\_b" must still match "a_b" and not "axb". The "_" wildcard must match exactly one character across the whole string.